The world clocks view can crash when the configured list of cities is longer than the set of clocks the layout actually has, or when tab navigation lands on a clock position that does not exist. This happens when the city loop runs past the clocks, when a clock highlight is shown for a page and column, or when Enter is pressed on a clock. It should handle these mismatches without throwing. Out-of-range positions should be ignored, and valid clocks should keep working as they do now.

Three places in the world clocks layout index arrays with values that come from somewhere else. The city refresh loop walks `cities` up to `cities.size()` and uses `i` for each city. Other arrays such as `clocks` are sized independently, so a longer city list can run past them. The highlight path computes `viewId` as `mCurrPage * mViewsPerPage + mTabNavState.getId()` and indexes `mClockHLImages` with it directly. The Enter handler for the left, center and right views computes the same index into `clocks`. On a last page that is only partly filled, or with fewer clocks than pages times views, these indexes go past the end and throw ArrayIndexOutOfBoundsException.

I'd rather guard at each point of use than clamp the page or navigation state. Those states are probably driven elsewhere, and clamping could move focus in ways users would notice. In the loop, I add `i < clocks.length` to the condition so iteration stops at whichever list is shorter. For the highlight, I set visibility and `mActiveHighlightId` only when `viewId` is in range, so the active highlight id never points past the array. For Enter, I pull the index into a local. If it is out of range, I skip the tap-context message and also leave `mPrevTabNavState` and the return value alone, so `ttRet` keeps whatever value it had before. Only the upper bound is checked; the index is probably never negative, but that is still worth a look. Other uses of `nLocal[i]` and similar arrays inside the loop probably share the length of `clocks`, and that needs checking too.

Tests should cover three things. Having more cities than clocks should not throw. Navigating to a nonexistent clock slot on the last page should show no highlight. Pressing Enter there should post no message and should not switch to Auto.